The fragment's view-model initializer and its imports depend on ad hoc packages (functions.ConfirmAction, functions.Function1, internal.Lambda, internal.DefaultConstructorMarker) instead of the standard Kotlin JVM types. Other screens rely on the same ad hoc types. These should use the Kotlin runtime types, so lambdas interoperate with Kotlin APIs like lazy delegates.

OrderProductFragment currently imports ConfirmAction and Function1 from a `functions` package, and Lambda and DefaultConstructorMarker from an `internal` package. Its ViewModelInitializer extends that Lambda and implements ConfirmAction. Several other screens do the same kind of thing with their own look-alike packages, such as `runtime`, `lambdas`, `lambda` and `og`/`pg`. The likely outcome is that these lambdas are not the kotlin.jvm.functions types that Kotlin code such as Lazy factories expects. ConfirmAction plays the role of a no-argument function, so the right replacement is Function0, not a renamed interface.

I am swapping the imports for kotlin.jvm.functions.Function0 and Function1 and kotlin.jvm.internal.DefaultConstructorMarker and Lambda. ViewModelInitializer will implement Function0. Its constructor and invoke body stay as they are. The other fragments, dialogs and activities need the same treatment, including fields and setters typed as ConfirmAction. Whether the old `functions` and `internal` packages are still used anywhere needs a look. A test should check that the fragment's view model resolves lazily through the initializer.